The player-ready handler copies `player` into a local `bitmovinPlayer` and then reads the duration through that copy when it decides the initial seek position. The alias adds nothing and makes the seek logic harder to follow. I'd like the handler to use `player` directly. Behaviour must not change: the same seek-bounds check, the same fallback to the player's duration, and the same debug log.

Right now the handler declares `val bitmovinPlayer = player` near the top. It then uses `bitmovinPlayer` in three places: the debug log that prints the source duration and the player duration, the check `seekTo > 0 && seekTo <= (source?.getDuration()?.toInt() ?: -1)` that sets `presenter.currentTime`, and the catch block that falls back to `duration`. The local is a plain `val` copy of `player`, so it points at the same object. Reading through `player` directly gives the same result. Replacing each use and dropping the declaration therefore changes nothing, and that's simpler than giving the alias a clearer name. Nearby handlers have the same kind of throwaway locals, like `player1` around pause/play and `error` in the consumer adapter. They probably get the same cleanup so the code stays consistent.

The edge cases must survive untouched. A null source still gives -1, so no seek is set. A `seekTo` of zero or below is still ignored. Any exception still sets `currentTime` to the player's duration. `player` is probably a stable property of the listener, but I still need to check that before counting on it. A test should pin down three things: with an in-range progress header, `currentTime` equals `seekTo`; with an out-of-range value or no source, it stays unset; and when the duration read throws, it falls back to `player.duration`.